Presenters receive the wrong lifecycle callbacks from the base MVP activity. Pausing the activity triggers the presenter's start, resuming triggers pause, starting triggers view initialisation, and stopping triggers resume. Each activity lifecycle event should reach the presenter as the matching event, so presenters can manage their work correctly.

Right now the overrides in BaseMvpActivity forward each event to the wrong presenter method. onPause calls p.onStart, onResume calls p.onPause, onStart calls p.initView, and onStop calls p.onResume. As a result a presenter believes it is paused while it is visible and resumed once it is stopped. The fix is to map each override to the same-named callback: onPause to onPause, onResume to onResume, onStart to onStart, onStop to onStop. The existing null check on the presenter stays as it is.

BasePresenter has no onStop, so I am adding it to the interface in place of initView. Every implementing presenter has to be updated, and any code that calls initView probably needs a look. A test should drive the activity through start, resume, pause and stop, and check that each presenter callback fires once, in order.